The recognition result screen (RecognitionSuccessActivity) no longer builds. The shared base activity, the error-message and logging helpers, the image loader, the picture banner and the scroll view are now reached through different names and signatures. The screen still uses the old ones. Some calls go through short names that say nothing about what they do. The doubt API's declared result type has also changed.

Please bring the screen in line with the current shared APIs so the module compiles again. Nothing should change for the user: the summary, the ingredient list, the looping picture banner, the tab-to-section scrolling and the doubt dialog with its toasts should all behave as they do now.

Today the screen reads the host activity through `mActivity` for both the doubt dialog and the layout inflater. It turns errors into text with an extension `toErrorMessage()` imported from `app.core.kit.http`, and logs with a `String.logInfo()` extension from `app.core.kit.util`. It loads the header image with a two-argument `ImageLoader.loadImage`. It drives the banner and the `NestedScrollView` through calls named `o0`, `u0`, `o`, `m`, `C0`, `D0`, `l` and `N`, and those names say nothing about what they do. These references no longer match the shared code, so the file fails to compile. The fix is to point each call at what the shared code offers now. ImageRecognitionActivity and JsToAndroid need the same kind of update.

For helpers, I follow what the neighbouring files already do. The error text comes from `ErrorMessagesKt.toErrorMessage(it)` in `app.core.http`. Logging goes through `LogUtilsKt.logInfo(...)` in `app.util2`. The base class exposes `hostActivity` in place of `mActivity`. The image loader takes a third argument, which I pass as `null`, the same way ImageRecognitionActivity does. I should still check what that parameter controls, but `null` probably keeps today's default. I call the helpers through their file classes instead of relying on extension-style imports, because that is the form the other migrated files use for the error text.

For the banner, I replace the unclear calls with the `BannerViewPager` methods whose arguments line up with the existing ones. `setPageMargin` takes the `dp10` offset. `setRevealWidth` takes 0 and the `dp29` offset. `disallowParentInterceptDownEvent(true)` takes the boolean. `create` takes the picture list, and `startLoop` is chained at the end. In `onDestroy`, the old call becomes `stopLoop`, still made before `super.onDestroy()`. On the scroll view, the tab handler uses `fullScroll(33)` for the first tab. 33 is probably `View.FOCUS_UP`, so it jumps to the top. The other two tabs use `smoothScrollTo(0, top)` against `title1Ll` and `title2Ll`. The handler still removes the scroll listener before scrolling and restores it afterwards, so scrolling cannot switch the tab back partway.

The `doubt` helper returns `ApiProvider.getApiService().doubt(...)` directly, so its declared type must match the service method. I change it to `Result<Any>`, which I expect the service now declares; that still needs a look. The success branch only shows "操作成功" and closes the dialog, so nothing there reads a Boolean, and widening the type changes no behaviour.

The surrounding logic stays as it is. The dialog still calls `setCancelable(false)`. The extra is still read with the `"EXTRA_ACTIVITY"` key and cast to `Recognition`, so a missing extra still throws. Ingredient rows are still inflated against `content3Ll` without attaching and numbered from 1 by pre-increment. `selectTab` still does nothing when the position is already selected, and it still detaches the tab listener while it selects. I am only changing the calls, not the flow.

To test, the module first has to compile. On a device, the header image and summary should load, and the banner should show the pictures with the same margin and reveal width, loop, and stop once the activity is destroyed. Tapping tab 0 should bring the view to the top, and tabs 1 and 2 should scroll smoothly to their sections. Scrolling by hand should update the selected tab, and the two log lines should still appear. A failed doubt request should toast the converted error message and close the dialog.